When the account service's address answers "not found", sign-in and sign-out should not quietly succeed or fail without explanation. Both should reject with a readable message. A failed sign-out must leave the user signed in, with the stored access token kept, so the app's state still matches the server's.

Today the account module rejects with code "-1" when there is no active network, but I suspect a reply with a non-success HTTP status is not handled as a failure. It is probably parsed as if it were a normal body, so the caller gets no useful message. For sign-out, it may clear the locally saved access token whatever the server answered. The fix is to check the response status before reading the body in both the login and loginOut paths, and reject with a message when it is not a success. On sign-out, the token should be dropped only after the server confirms. I could clear the token locally on any sign-out attempt, which the code's shape invites, but then the app would believe it is signed out while the server session lives on.

The test signs in first so a token exists. It then points the module's address at a path that does not exist and expects both calls to settle with a non-null message, and it checks that access_token is still present in the login preferences. The test reaches the address through reflection, so the module needs to keep it in an instance field named address that can be changed at runtime. I still need to confirm that.